The countdown on the home image slider drops whole days. A timer with 1 day 2 h 3 m 4 s left shows "2 h 3 m 4 s", which tells users the offer ends much sooner than it really does. It should show the full remaining time in hours, e.g. "26 h 3 m 4 s".

In HomeImageSliderAdapter's countdown branch, hours is computed as TimeUnit.MILLISECONDS.toHours(millis) minus the hours in the whole days. So anything past 24 hours wraps, and the day part is never shown anywhere. Minutes and seconds are already the remainders after the total hours and total minutes, so they are correct. Only hours is wrong. I keep hours as the plain toHours(millis) value rather than adding a separate day field. That leaves the display format and the minute and second math as they are, and it matches what the cart countdown does in HardeesCommonCartViewHolder, which I am changing the same way.

Under 24 hours nothing changes, because the day correction was zero there anyway. The comment example needs updating to 26 h. A test should check that 93,784,000 ms gives 26 h 3 m 4 s, that 3,600,000 ms gives 1 h 0 m 0 s, and that multi-day values keep growing past 48 hours.